Clean up the redundant casts in AsyncClient's listener notification code. The enumerations over the receive and socket-close listeners are already typed, yet each element is still cast to its listener type. This adds noise and draws compiler/IDE warnings. Behaviour must stay exactly the same.

Right now AsyncClient notifies listeners in two places. Each builds a typed Enumeration from its repository, Enumeration<ReceiveListener> from ReceiveRepository and Enumeration<SocketCloseListener> from SocketCloseRepository. It then casts every nextElement() to that same type before calling onReceive(str) or onSocketClose(). Because the enumeration is generic, the cast adds nothing, and the compiler and IDE flag it. The fix is to drop the cast and leave the loop and the calls as they are.

I'm making the same kind of cleanup elsewhere in the project at the same time. In Login I'm removing an (int) cast on getInt("id"), and in DeviceInfo and UserInfo I'm removing TextView/EditText casts on findViewById(...).setVisibility(...), which View already provides. Nothing changes at runtime, so no new test is needed. The existing behaviour of notifying every registered listener, in enumeration order, should still hold.